Bonus point transactions that carry an original approval number do not go through properly. The number is read from and sent under the plain bonus approval tag instead of the original-approval tag the host expects. Also, on the non-swipe card path, the check that flags a failed card read looks at old card data rather than the current one. Both should use the correct, current values so cancellations and read failures are handled right.

In MsgManager the tag parser stores the value of TAG_BONUS_APPROVAL_NO into BonusApprovalNo. The message builder then emits BonusApprovalNo under TAG_BONUS_APPROVAL_NO as well. That field is meant to carry the original approval number, so I am moving both sides to TAG_BONUS_ORI_APPROVAL_NO. They have to change together; otherwise a value parsed under one tag would be sent back under another. I still need to look at what an incoming TAG_BONUS_APPROVAL_NO does after this, since it will no longer reach that case, and whether anything else in the project uses it.

The second problem is an ordering mistake in the branch that reads the WCC. CardData2.indexOf("403131313131") == 0 runs before CardData2 is loaded from getData(TAG_CARD_DATA). So readingFailFlag is decided from whatever CardData2 held before, probably a previous transaction's data. If CardData2 could be null at that point, the check might even fail outright. I am moving the assignment above the check rather than adding a second fetch, so one read feeds both the flag and the TAG_CARD_DATA field that is built right after. Tests should cover three things: parsing the original-approval tag fills BonusApprovalNo and the builder writes it back under the same tag; card data starting with that prefix sets readingFailFlag on a fresh instance; and other card data leaves the flag unset.